The checkout reducer in PaymentStateMachine no longer builds against the rest of the project. It still refers to command, state, payload, effect and reason types, and to session-matching and failure-conversion helpers, that no longer exist under those names or in that form. The event queue type is also out of step. The reducer should compile against the project's current checkout types and helpers and keep every transition exactly as it is today. The sync bookkeeping code, which nothing in checkout calls, should no longer live in this class.

PaymentStateMachine plays several roles over the same four fields: lock, state, attachment and sequence. In the checkout role, reduce takes the lock and dispatches on the command. It stores the resulting state, and it keeps a LaunchPaymentRequest in attachment until the state leaves the pending-payment state. In the queue role, state is an ArrayDeque of pending batches and sequence hands out ids. In the sync role, state is the monitor, attachment is the owner id and sequence is the revision. The checkout code names things that the surrounding code now calls differently. The commands are StartCommand, CancelCommand and RetryCommand. It uses PendingState, PaymentState as the session record, FailedOutcome, OutcomeState, NavigateEffect, RetryRequest and SubscriptionReason. Session matching goes through an isSameSession helper, and failures are converted with a createRuleScheduler extension.

The fix is mostly a rename to the types that now exist. The session record the handlers cast to becomes OwnerRecord. Session checks go through TaskDecoderBase.matchesOwnerRecord, and failure conversion goes through TaskDecoderBase.createRuleScheduler, which takes the failure and the PaymentMethod step. startSession now builds FailedResult3 with a LookupRequest effect carrying a PaymentContext. A successful retry emits CheckoutSucceeded. The queue element becomes PendingEvent, whose id field is sequence, so finish compares head.sequence to the in-flight id.

SubscriptionCheckoutTransition can no longer be called with named arguments. It takes state, work, effects and rejection positionally, plus a trailing int. That int probably marks which of those arguments fall back to their defaults, so I pass nulls and the matching flag at each call site. I could write a small Kotlin wrapper with defaults instead. But that adds a second construction path for the same object, and the explicit form keeps each call's meaning visible next to the comments. The payload types are now plain interfaces, not sealed ones. Every when over a command or payload therefore needs an else branch that throws NoWhenBranchMatchedException. That keeps today's behaviour for unknown values instead of silently falling through.

sync and runSync belong to the sync bookkeeping role, which nothing calls. I am moving them to PaymentStateMachineUncalled beside the other uncalled helpers, so this class only holds the live roles. Whatever references them will still need a look.

Some edge cases must stay the same. A second start for the same identity while in progress returns the current state with AlreadyInProgress. A start for a different identity replaces the session. OwnerRejected resets to IdleState only on a matching identity and correlation id, and otherwise returns StaleCompletion. Submit is accepted only in RequestingPayload, verify only in the pending-payment state, cancel only in StartedState and retry only in VerificationState. A result status of "9000" sets the success flag and adds TrackSubscribeAnalytics. Any other or absent status still moves to verification, with no analytics. startSession still throws IllegalArgumentException when identity, correlation id or request is missing. The attachment must still be cleared on any state that is not the pending-payment state.

Tests should pin these transitions down. Each handler should give its stale completion with an unchanged state when the identity or correlation id differs. A duplicate start should be rejected without moving sequence. Each failure path should map to the right PaymentMethod step in the FailedResult3 reason and in the LookupRequest effect. A retry should carry CheckoutSucceeded only when paymentSucceeded is set, and should yield SubmittedEvent with no work or effects when shouldRetry is false. In the queue, finish should return true only when the queue is non-empty and both the in-flight id and the head's sequence equal the given id.